The button content renderer and several sibling composable wrappers refer to their types through short, unclear names such as bc.f_2, q1.f_2, bc.a_2, d1.r_2, r0.n_2 and nb.z_2, and the callback method is named q. This makes the code hard to read and hard to check against the Kotlin and Compose APIs it works with. The classes should be written against the real types they stand for: the Kotlin function interfaces, Unit, ImageVector, Modifier and Composer, with the standard invoke entry point. Their behaviour must stay exactly as it is today.

ButtonContentRenderer currently implements bc.f_2 and overrides q(composerObj, changedObj). That method casts the composer to r0.n_2, calls MediaUtils.LabeledIcon with the captured fields, and returns nb.z_2.a. The two-argument call with a composer and a changed int, together with the unit-style return, makes it a Function2 composable lambda. The fields fit the same pattern. $onClick and $role hold icons (ImageVector), $onClickLabel is a no-argument callback (Function0), $style is a Modifier, and the result is Unit.INSTANCE. The constructor's doc comment names these types, so it needs the same renaming or it will contradict the code.

I could leave the short names and add a comment mapping each one, but that keeps the confusion in every signature and does nothing for tooling or overload checks. Using the fully qualified library types directly is clearer, and it makes the override of Function2.invoke explicit. I am keeping the field names, the constructor's parameter order, and the argument order into LabeledIcon, even though names like $onClick and $role holding ImageVectors look odd. Renaming them would change more than the types. I also leave r0.b_2.F and its comment untouched, so $flags still gets bit 0 forced on and $subdued is still passed through unchanged. Whatever LabeledIcon declares still needs a look, to confirm it accepts ImageVector, Function0, Modifier and Composer in those positions. The same rework applies to StatusRowContent, ComposableWrapper, PlaylistSourcesContent and the other wrappers, so that callers see consistent types.

A test should build the renderer with two ImageVectors, a Function0 and a Modifier, call invoke through the Function2 interface with a Composer and an Integer, and check three things. The result should be Unit.INSTANCE. LabeledIcon should receive the fields in the same order as before. The flags value should still go through F with bit 0 set, and subdued should arrive unchanged.